The native video ad execution still takes and stores the old core tracking type, while the SDK now exposes a single shared tracker in the common tracking package. The native video execution should accept that shared tracker, so it can be built from what the SDK hands out and fire events like the other ad formats.

Right now NativeVideoAdExecution declares its adTracking field, and the matching constructor parameter, as com.evlerio.imadsdk.core.tracking.AdTracking, written as a fully qualified name. The IMAdSdk interface now returns com.evlerio.imadsdk.common.tracking.AdTracker from getAdTracking. The native ad, the native video ad, QuartileTracker and NativeAdExecution are all moving to that common type. If this class keeps the old type, whatever builds it can no longer pass the SDK's tracker directly. The video ad it produces also expects the new type, so the tracker could not be handed on.

I only swap the type on the field and the constructor and keep the fully qualified form, as the sibling classes do. I don't add an import, which avoids any name clash with other tracking types. Nothing else in the class should need to change, but I still need to check the call sites that construct this execution and confirm they pass getAdTracking(). A test should build the execution from the SDK's accessors and check that the resulting NativeVideoAd reports its events through that same tracker.